Voice messages in the chat page misbehave. When a press is shorter than one second, the app shows the "too short" toast but the recorder seems to keep running. The 60-second countdown also holds on to the touch event it was started with. Both should behave cleanly so recording state and resources don't leak.

On press-down, the chat page creates a VoiceRecordCountdown and passes it the raw MotionEvent from the touch handler. Android recycles and reuses that event object once dispatch returns. A timer that reads it later, when the countdown ends and stops the recording through stopRecord, can see stale or reused coordinates and action. The fix is to hand the countdown its own copy from MotionEvent.obtain(event), which stays valid for the timer's lifetime. The copy should probably be recycled when the countdown ends or is cancelled, and that still needs a look inside VoiceRecordCountdown.

In the release handler, a press under 1000 ms only shows the toast and returns without uploading. audioRecorder is never stopped on that path, so the microphone stays active and the next press may fail. I'll call audioRecorder.stop() before the toast. I still need to check whether the short-press path also cancels countDownTimer, and whether stop() tolerates a recorder that has barely started. A test should cover a sub-second press: the recorder ends up stopped, nothing is uploaded, and an immediate second press records normally.